The screenshot-watermark classes carry numbered placeholder names like ScreenshotObserver3 and DeviceUtils2, and the names say nothing about what the classes do. Readers of WatermarkUtil and the base activity cannot tell which class is which. The classes should have names that state their role, while behaviour stays the same.

WatermarkUtil.registerObserver builds a ScreenshotObserver3 on a main-looper Handler. It registers the observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included, then returns it. unregisterObserver takes the same type. The class is a ContentObserver tied to an Activity. It watermarks screenshots in place while the app is in the foreground. The "3" suffix gives no meaning, so I am renaming it ActivityScreenshotObserver, and DeviceUtils2 gets the more descriptive name DeviceStateUtils. I am not adding a wrapper or alias for the old names. That would keep both names alive, when the goal is one clear name.

In this file only the type in the two signatures, the local variable type and the constructor call change. The registration flags and the looper stay exactly as they are. KtMvpBaseActivity has to update its imports, its resultHandler field type and its DeviceStateUtils.isAvailable call. Other callers probably exist and still need a search. Because the change is pure renaming, the build compiling is the main check. A test should confirm that register and unregister still pair correctly on API 29 when screenStatus is 1.